The person-tab tests accept a tap as correct if the router only logged the target path as missing. That hid broken navigation while some screens did not exist yet. Those screens exist now, so each tap should be required to actually open the screen at its route path.

Today `opened(path)` reads `app.current()` once. It checks whether that activity's `@Route` annotation has the expected path. If not, it falls back to scanning `ShadowLog` for an "ARouter" entry ending in ": " plus the path. The fallback was there for screens that belonged to later issues. The comment calls it a "later issue's screen", and it still says the router "logged it as missing". Now that those screens are meant to exist, the fallback lets a real missing route pass quietly, so I'm dropping it. I'm also correcting the doc comment.

A single snapshot can also run before the new activity is on top. So I'm wrapping the annotation check in `app.until(...)` and re-reading `app.current()` on each attempt. I'm assuming `until` retries a condition and returns a boolean, which I still need to confirm in the harness. After this, `android.app.Activity` is no longer used, so its import goes. `ShadowLog` may still be used elsewhere in the file, so I'll check that before touching its import. The tests should now fail for any path whose screen never opens.